The car-profile preferences for gears and red-zone settings are keyed with unrelated string resources borrowed from sensor and OBD PID titles. Those keys are confusing and collide in meaning with the real sensor settings. Each stored gear duration, ratio, confidence and red-zone RPM value should live under its own dedicated profile key.

Today ParameterPreference picks its key resource by kind. Kind 1, a long editor defaulting to 1, uses sensor_timeout_title. Kind 2, a float defaulting to 1.0, uses sensor_oxygen_max_title. Any other kind, a float defaulting to 0.01, uses sensor_oxygen_min_title. The constructor taking an IdListPreference, which sets kind 3, uses obd_pid_protocols_title. ChoicePreferences lists the same three sensor titles in getTitleIds, and IdListPreference lists R.string.cc. These ids act as the stored key suffixes, so the profile data is named after sensor labels.

I'll swap them for key_profile_gear_duration, key_profile_gear_ratio, key_profile_gear_confidence and key_profile_red_zone_rpm. The ordering has to stay consistent with the title arrays in ChoicePreferences and IdListPreference, because deleting a profile probably walks those arrays to clear child keys. The defaults and editor classes stay as they are. Values already saved under the old keys will probably no longer be read. A test should create a profile with gears, write a ratio under the new key, delete the profile, and check that the key is gone.